The file-category callback interface has method names that don't match what the implementations do. removeItemAt toggles a check, updateSelectedCount expands a group, and onTransferProgress loads a page. Anyone wiring a view to the presenter is misled. The methods need names that describe their real behaviour.

The names in FileCategoryCallback no longer describe what the presenter does with each call. removeItemAt toggles a row's check state and removes nothing; the bridge even carries a comment saying so. updateSelectedCount toggles a group header's expand state. onTransferProgress takes a quqiId, category and page and requests the team's files by type. onItemClicked sets a range of rows checked. setBatchMode with true clears every check, and with false it flips select-all. Callers are guessing from comments.

I'll give every method a behavioural name and keep the parameter lists as they are. The parameter names change, though, to match what the implementations already use, such as category, startIndex and exitBatchMode. The same renames have to go into FileCategoryListener, the bridge that forwards to the presenter, and FileCategoryPresenter2. The view-side names, like showToast3 and showPagedFileList, are equally vague and should change at the same time. No behaviour should change, so existing tests only need the renamed calls. Other call sites in the project still need a look.